On the article screen, two things go wrong. When a student opens an article they haven't paid for, the pay dialog shows up and the screen closes straight away, so the dialog has nothing to sit over. The dialog should stay, with the article screen behind it, until the user dismisses it. When a user taps to enter an article's live room and no room can be fetched, the loading dialog spins forever. That fetch also runs alongside the group join, so it can start before the join finishes. The loading dialog should always close. When there is no room, nothing should open.

Right now, when the article request comes back with code 403, ArticleAty shows a JiePanPayDialog and calls finish() on the very next line. The activity starts finishing while its own dialog is on screen. The dialog needs to own that moment instead. The simplest way is to attach an OnDismissListener to the dialog that calls finish(), so the screen closes only when the user cancels or otherwise dismisses it. I'm keeping the existing "111" argument as it is.

The enter-room path starts two independent threads. One calls joinGroup and only logs failures. The other shows the loading dialog on the UI thread and immediately calls getGroupFromServer, so it races the join. When group is null, the second thread never dismisses loadingDialog. When group isn't null, it calls dismiss() from the worker thread, while show() was posted through runOnUiThread. I'm keeping a reference to the join thread and calling join.join() in the second thread before the fetch, so the fetch always comes after the join attempt. I'm wrapping getGroupFromServer in a try/catch for HyphenateException that yields null, so a failed fetch becomes "no group" instead of crashing the worker thread. I'm also posting loadingDialog.dismiss() through runOnUiThread before the null check. Because it is queued after the earlier show() post, the dismissal can't overtake the show. I considered a timeout or a callback-based join, but the blocking join on a thread that's already off the UI thread is the least intrusive option.

Edge cases. The join thread swallows its own exceptions, so join.join() always returns. When rid is empty, the join and the fetch probably both fail, and the dialog still has to close. Matching fixes belong in the other places that call the chat SDK: createGroup in ArticleEditAty needs the same HyphenateException guard and a null-safe log, and JiePanDetailAty's message listener should move onto the UI thread and filter messages by room.

Tests should cover two things. First, a locked article keeps the activity alive while the pay dialog is up, and it is finishing after the cancel button is clicked. Second, entering an article without a room ends with the loading dialog hidden and stays that way after a quiet wait, with no activity started.